The sound code is named as if it were about the screen. The sound channel gets its player from the "screen manager's base layer". The master volume is stored as "brightness". Audio entries keep their archive id in a field called dataLength. The method that halts the active track is called restart. These names mislead anyone reading or testing the audio path, so they should describe sound, volume, entry ids and stopping, with behaviour unchanged.

Today SoundChannel takes its shared control from ScreenManager.getInstance().getBaseLayer(). It loads a track by handing AudioSource.info to setSource, and indexOf matches entries by comparing AudioSource.dataLength to the requested id. AudioSource's constructor documents that dataLength "stores the offset argument", yet the channel uses it as the entry id for lookups. The method named restart returns early when activeId is -1 and otherwise deals with the current track, which reads as a stop rather than a restart. Elsewhere the volume keys (codes 11 and 12, a step of 51) adjust a "brightness". I am renaming throughout rather than adding explanatory comments or alias accessors, because aliases would leave two names for one thing.

The manager has to become a sound manager exposing its main player, player pool and volume. AudioSource's fields become source and entryId. Every caller of restart needs a look and must move to stop. The synchronized blocks in PlayerCore and SoundPlayer must lock the renamed singleton so they still share one lock. Tests should pin down three things: indexOf finds entries by entry id; switching tracks leaves the old one PREFETCHED with both holding a pool slot; and the volume keys step and clamp at 255.